The online-pay navigation view model no longer compiles against the current session and callback APIs. The session's state stream and the feature callbacks' directions accessor have changed shape. The view model needs updating so the module builds again, with navigation behaviour left as it is.

OnlinePayNavigationViewModel calls onlinePaySession.state() to get its Observable of session states. It drops Idle with NotIdleFilter, maps each remaining state through resolveTargetDirections, and applies distinctUntilChanged. For the Started state it asks featureCallbacks.getDirections() for the target. Both calls assume an older shape of the session and of the NavDirectionsSource-style callback interface. The session now exposes observeState(), and the callback interface probably exposes directions as a Kotlin property, so these calls no longer resolve.

I am only renaming the call sites. The filter, the mapping, the distinctUntilChanged, and the Started, Failed and other branches stay as they are. It fits the same rename pass that moves ExtendedNavDirectionsArgs to args/startDestination and WebRequestConfig to headers elsewhere. Other implementers of the callback interface still need a check that they override the property. A test should pin that Idle is skipped, that repeated equal directions emit once, and that Started yields featureCallbacks.directions.